The topic wrappers the layout engine works with are still tied to the old model adapter, so they cannot be built from the new per-panel view of a map that gathers topics, text labels and branches by id and batches attribute edits. Topic nodes should work with that view, so layout reads topic positions from the panel's own graph.

Right now TopicNode's constructor takes a GraphModelAdapter and hands it to TopicCell. getLocation asks the adapter's view.graph layout cache for the view of its cell, with create set to true. It casts that view to LabelledEdgeView and returns the label point, or null when no view comes back. The new editor builds a TopicNode for each topic it finds in the panel graph, passing itself in. So the constructor has to accept that editor, and getLocation has to reach the graph through the editor's graphPanel field instead of the old view field.

The superclass TopicCell still needs a look. Its constructor and the type of its editor field probably have to change the same way, along with TextBox and FileCellItem, which get the editor too. I keep the cast and the null check as they are, so the only difference is which object supplies the graph. A test should build the editor over a panel and check that each node's getLocation equals the label point of its cell's view in that panel's graph layout cache.